The success checks on server response codes are written inconsistently across screens: some glue an empty string onto the code before comparing it with "0", some parse a code and then do nothing with it. This hides what type the code really is and makes the checks look fragile. The checks should read as plain text comparisons and behave exactly as before.

In ResponseInfoActivity the order-detail callback turns mData.getCode() into a string by appending "" before testing it against "0". The comment says this is so the test works whether the bean stores the code as a number or as text. The same pattern, with the "" before or after the code, appears in ReplyFragment, ResponseActivity and LoginActivity. The name line also inserts a stray "" before the age. That does nothing, because the expression is already a string by that point. I want the code to be text wherever it is compared, and each check to call equals on it directly. That only stays correct if every getCode these screens use returns a String, probably including the DataBean getters, and I still need to confirm that for each bean. If one returned an int, "0".equals would get a boxed Integer and quietly fail every time, which would silently stop rendering. In EditInfoActivity the separately parsed code feeds only an empty if, so that parse can go while the toast of msg stays. A test should feed a response with code "0" and check that the views render, and feed a non-zero code and check that the views keep what they already show.